The serializable data classes in the TV client's data package, IngestResponse among them, still call project-local helper classes for three generated-code chores: reporting missing fields during deserialization, null-aware equality in equals, and the empty type-parameter serializer array. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and each class hand-rolls the same dependencies. Every serializable model in this package should use the standard library and serialization runtime for these chores, with behaviour unchanged. That leaves less custom code to keep in sync with the serialization plugin's expectations.

IngestResponse's synthetic constructor checks the seen bitmask against 0x7. When a required bit is missing it calls SerialErrors.throwMissingFields with the mask and the serializer descriptor, then does `throw null` so the compiler knows control never continues. Its equals compares alreadyManaged directly and sends id and snapshot through Equality.equal. The $serializer's typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. Those three unnamed helpers mirror exactly what kotlinx.serialization's generated code normally uses: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I plan to swap each call for its runtime counterpart and keep the call shapes. throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, so I can leave the trailing `throw null` where it is. Intrinsics.areEqual is null-safe and otherwise defers to equals, which matches what Equality.equal is relied on for. Writing inline Objects.equals would also work, but it moves away from the plugin's conventions, which the rest of the package is converging on. I also need to drop the imports of EmptyArrays, Equality and SerialErrors and add the kotlin.jvm.internal and kotlinx.serialization.internal imports. The other unnamed imports, such as EnumSerializerBase and LazySerializer, stay as they are. HistoryItem, LibraryResponseCollections and LibraryResponseTorrents get the same treatment, and some of them refer to the empty array as EmptyArrays.EMPTY. Once all callers are gone I still need to check whether the old helper classes can be deleted.

One edge case matters here: the missing-field path has to keep throwing MissingFieldException with the field names resolved from the descriptor. A test should decode an IngestResponse JSON that lacks one of the first three fields and assert that exception type. It should also cover equals with null and non-null ids and snapshots, and check that typeParametersSerializers returns an empty array.